The test support helper still carries a debugging aid that draws a view into a PNG under target/screens, along with the Bitmap, Canvas and FileOutputStream imports it needs. Nothing should depend on it now. Meanwhile the mall tests check the size panel twice, in a separate test that repeats most of the cart flow. The support class and the cart test should be pared back so the suite stays lean and readable.

AppTestSupport.snapshot builds an ARGB_8888 bitmap the size of the root view and draws the view into it. It then writes a PNG to target/screens/NAME.png, and its comment notes that real pixels need @GraphicsMode(NATIVE). It probably served to look at the attribute panel while working out why taps on the size chips and 确定 fell on an overlying view. That check now lives in tapAt, which sends real MotionEvents through the window. I still need to search the project to confirm nothing calls snapshot before I delete it. With it go the Bitmap, Canvas and FileOutputStream imports. IOException stays imported because other helpers may still use it, so I'll check that too.

In MallHomeJobsTest I fold attrPanelConfirmTakesItsOwnTap into the main add-to-cart test. After tapping btnAddShopcar, that test calls layout(detail) and then uses tapAt instead of tap on XL, add_btn and btnConfirm. One test then pins the hit-testing and the sent params together: goods_attr_id 882 and quantity 2. That covers more than the old test did, since it also checks that + is reachable by a finger. The separate test stubbed the promotion list with is_activity 0. The merged test runs without that stub, so I should check its promotion setup still enables the button.